When a login attempt fails, the app cannot tell the user why. The service's login response carries an error message, but the parsed login result drops it. The login screen needs that message so it can show the server's explanation instead of a generic failure.

The inner login model in LogInModels holds only the session id, the LOGADO flag and DADOSUSUARIO. The XML parser in LogInRepository fills the session id and LOGADO, and the user data, but an "erromensagem" element in the response has no field to go into. So when LOGADO comes back false, the LogIn activity has only the flag and no reason to show. I'll add an ERROMENSAGEM string with a getter and setter, named in the same uppercase style as LOGADO and DADOSUSUARIO so the class stays consistent.

The repository then needs a branch for "erromensagem" that stores the buffer text. The buffer is renewed after each closing tag, so the message won't pick up text from neighbouring elements. When the element is absent, the field stays null. The LogIn screen should therefore fall back to its own text when there is no message, and that still needs a look. A test should parse a failed-login response and check that the message matches the element's text. It should also check that a successful response leaves the message null.